The view-binding classes for our view holders, such as MenuItemViewHolder_ViewBinding, call view-lookup and click helpers through opaque names like g6.d_2 and g6.b_2. Nobody can tell which call finds a required view and which finds an optional one, and the debounced click callback hides behind a method named b. These classes should read clearly and match the standard Butter Knife helpers they actually depend on.

Today the binding constructors look views up with d_2.e, d_2.c, d_2.d and d_2.b, and attach clicks with an anonymous b_2 whose overridden method is b. From how they are used, I read e as a required typed lookup, c as an optional one (darkModeSwitch and similar fields may be missing), d as a required untyped lookup and b as a cast of a view already found. In MenuItemViewHolder_ViewBinding the expansionSign view is looked up once with findViewById, cast, and gets a listener only when it is non-null, so expansionSignView stays null and unbind skips it. I want all of that kept as it is. I only want the calls to go through butterknife.internal.Utils, using findRequiredViewAsType, findOptionalViewAsType, findRequiredView and castView, and the listener to be a DebouncingOnClickListener overriding doClick.

I am not writing local wrappers or a new g6 alias, because the code already follows Butter Knife's generated shape and imports butterknife.Unbinder. The other binding classes need the same mapping so the g6 imports can go, and whether anything else still uses g6 needs a look. A test should check that a layout without expansionSign still binds with a null field, that a missing title still fails, and that a click still reaches onExpansionSignClicked.